The protect-app warning on the diary day pie screen saves its state (the day of the last interaction, plus the close and open counts) through the app's shared preferences holder. It reaches the underlying store under a different name than other screens use, so the same storage is referred to inconsistently across the codebase. The close and settings buttons should write to the one agreed store handle that the rest of the app uses. Stored keys and values must stay the same, so existing users keep their counts and their "last interacted" day.

Right now, when the user taps close or the go-to-settings button on the protect-app warning, the click handler gets `AppPreferences` twice. It sets `protectAppWarningLastInteracted` to today's `DateKeys.dayKey`, bumps `protectAppWarningCloseCount` or `protectAppWarningOpenCount`, and mirrors each value into storage through `sharedPreferences.edit()...apply()`. Other callers, such as the drink-log sort order and the never-again dialog listener, reach the same store as `preferences`. That is two names for one thing, and `AppPreferences` is probably being settled on a single field, `prefs`. Every caller has to move together, or the build breaks wherever an old name is still used.

I only swap the field reference in the four writes in this fragment. I leave the key strings "protectAppWarningLastInteractedInDiaryDayPie", "ProtectAppWarningCloseCountInDiaryDayPie" and "ProtectAppWarningOpenCountInDiaryDayPie" exactly as they are, because renaming a key would silently reset stored state for existing installs. I could wrap these writes in setter methods on `AppPreferences`, and the paired in-memory-plus-storage pattern suggests that. But that changes more behaviour and touches more code than a naming cleanup needs. The writes stay asynchronous `apply()` calls, and the in-memory fields are still set first. The logic that hides the warning when `closeCount <= 0 && openCount <= 0` is not touched. I still need to search the project for remaining uses of `sharedPreferences` and `preferences` on `AppPreferences`. The drink-log fragment and the dialog listener get the same rename. The chooser click listener's `G0(false, false)` calls become `dismiss()` as part of the same cleanup.

A test should tap close and check that the stored close count goes up by one and that the stored day key equals today. The same should hold for the settings button and the open count. It should also confirm that values already written under the existing keys are still read back after the change.